The shared helper in `com.bravolor.mainmodel.helper` that owns the app's saved dictionary data is simply called `Database`. The name says nothing about what it holds. It reads like a framework type wherever it appears: the settings screen, quizzes, favourites, alarms and label editing. The nested filter types that callers use to pick which saved words to draw from sit under an equally unclear name. I want both renamed to say what they are, with every caller updated. Nothing should change for users. Backup, restore, the delete actions and alarms must behave exactly as today.

Today the settings activity reaches the data layer in several places, always through `Database.getInstance(getApplicationContext(), null)`. The backup path calls `exportData(true)`, gzips the resulting JSON and writes it to a file whose name has spaces replaced by dashes. The restore path first checks that the JSON's "name" matches the package name, then calls `restoreFromJson(jsonData, null)` and, on success, marks the app as restored in `Settings`. Five confirmation dialogs each take the instance on the positive button and start an `AsyncTask` that tracks a `deletedCount`. None of this logic is wrong. The problem is only that the type is named `Database`, which is vague at every call site.

The cleanest fix is a plain rename of the class to a name that says it holds dictionary data. Every reference then moves with it: imports, field and local declarations, and the static `getInstance` calls. I could keep a thin `Database` subclass or wrapper around for a while so callers migrate gradually. That fits poorly here. The class is used as a singleton through a static `getInstance`, so a subclass would not give callers the same instance. Java also has no type alias, so a shim would just be a second name to keep in sync. Since every caller is inside the project, renaming them all at once is simpler and leaves no ambiguity.

In this file the edit is mechanical. The import changes, and each `final Database dbWrapper` local becomes the new type, in the restore branch and in all five delete dialogs. The backup call changes to the new class name. The arguments stay the same (the application context and `null`), as do the `exportData(true)` and `restoreFromJson` calls, the package-name check and the `AsyncTask` bodies. So the backup format and restore acceptance rule should not move at all.

Other callers have to change in the same step or the build breaks. `LabelEditDialog`, `QuizFragment`, `FavoriteFragment`, `AlarmDialogFragment`, `SinglePageActivity` and `AlarmReceiver` all import or hold the old type. `SinglePageActivity` also assigns `repository.callback` and calls `closeDatabase()` in `onDestroy`, and those member names are kept. While I am in `AlarmReceiver`, the filter types it builds (`FilterItem`, `HistoryFilter`, `BookmarkFilter`, `FilterType`) move from `HistoryStore` to an outer class named for what they do. The constants it uses (`FAVORITE`, `BOOKMARK`, `CATEGORY`, `ALL`) and the `priority` and `bookmarkIds` fields keep their names. I still need to search the rest of the project for leftover references, including reflection, string-based lookups and any ProGuard keep rules that might name the old class.

One edge case is worth care. If anything persisted, such as a log tag, preference key or database file name, were derived from the class's simple name, a rename could quietly change it. I probably only rename the type and leave file names and keys alone, but that is worth checking before merging. The singleton itself should be unaffected, because every caller now goes through the same renamed `getInstance`.

For tests, a clean compile already proves most of this. Beyond that, I want a backup-then-restore round trip through the settings screen to show that a file written before the change still restores. I also want each delete action to report the same `deletedCount` as before. An alarm built from favourite, history, bookmark and random sources should still pick its words through the renamed filter types.